The start-up tests never cover the branch locations screen's use of the device location. When the user allows location from a known place, the branches should list nearest first. When the user refuses, the screen should stay open with its list unchanged. Without tests for both answers, a regression in either path goes unnoticed.

The auctions tests already drive the app from its start through `AppRun`. What they cannot do yet is put the device somewhere or answer a permission dialog. To cover branch locations I need steps that set a place and grant or refuse the pending permission request. I also need a geocoder that answers every `Geocoder` with the same place, because the app probably makes a new one for each lookup. In `PermissionGrantedCallback`, `awaitingCurrentLocation` is set before `startCurrentLocationUpdates`, so the granted path presumably acts on the fix once it arrives. Reading `branchLocationAdapter.locations` directly is simpler and steadier than scraping the RecyclerView's text, so I use a small `names()` helper in the test class.

The first test pins the exact order of all four branches from a point near Joliet (41.50, -88.11, zip 60436). It checks inside `eventually`, since the fix and the re-sort arrive asynchronously. The second test waits for the full list of four first and records it. It then denies, idles 2000 ms, and asserts two things: `BranchLocationActivity` is still on top, so a refusal neither closes nor leaves the screen, and the names are in the same order as before.